The lifecycle dispatcher only forwards onStart, onStop and onDestroy to observers treated as source holders. Any other component that implements the lifecycle callbacks cannot be registered and notified the same way. Dispatch should work for any lifecycle callback implementer.

Right now onStart, onStop and onDestroy in LifecycleDispatcher each take a snapshot of lifecycleObservers through CollectionUtil.snapshot, cast it to ArrayList<SourceHolder>, and call the matching method on every element. The only methods used in those loops are the lifecycle ones, so the SourceHolder cast asks for more than the loops need. Because the cast is unchecked, a non-SourceHolder observer in the list would probably not fail at the cast itself. It would likely fail when the loop variable is assigned. I will cast to ArrayList<LifecycleCallbacks> and type the loop variable as LifecycleCallbacks, so that anything implementing the interface can be dispatched to. I will leave the sourceHolder variable name alone to keep the change small. Iterating over a snapshot stays the same, so observers that remove themselves during a callback are still safe.

The declared type of lifecycleObservers and the add/remove methods probably also need to move to LifecycleCallbacks. Those, and any callers that register observers, need a look. A test should register a plain LifecycleCallbacks implementation and check that it receives onStart, onStop and onDestroy.